In the multi-hotspot list, sharing a second hotspot after an earlier one opens the share dialog for the first hotspot again, so users send out the wrong details. The share action should always use the currently selected hotspot. Separately, the fragment should not crash when a broadcast or a layout refresh arrives before its adapter exists.

The share path reads the selected hotspot from HotspotFinderState and builds a ShareDialog only when hotspotDialog is null. After the first share, the cached dialog is reused and is still bound to the hotspot it was built with. Any later selection therefore shows stale content. I plan to remember which hotspot the cached dialog was built for. I will rebuild the dialog when that hotspot is not the current selection, using a reference comparison. I considered creating a new dialog on every share. Keeping the cache but checking its hotspot stays closer to the current code and still reuses the dialog for repeated shares of the same item. Because the check is by reference, an equal but separately created HSFHotspot also triggers a rebuild, which does no harm.

The broadcast receiver's onReceive and updateAdapter both call the adapter directly. The adapter can probably still be null when they fire, for example before the list is set up. I will guard both calls against a null adapter. A test should share hotspot A and then hotspot B, and check that B's dialog shows B. It should also trigger the broadcast and call updateAdapter before the adapter is created, and check that neither crashes.